The star rating dialog's click handler no longer matches the dialog's view binding. It still reaches for the five stars and the confirm button under the names starOne through starFive and confirmButton, but the binding now exposes those same views under other field names. The dialog fragment and its focus listener already use those names. The handler has to follow, so the module builds again. Tapping a rating should still fill the right number of stars, show border icons for the rest, and enable the confirm button, exactly as before.

Today the handler branches on which rating was tapped. For each rating it first checks `this.owner.selectedStars` so that re-selecting the current rating does nothing. Then it loads either `Drawables.ic_star_classify` or `Drawables.ic_star_border` into each of the five star views. It makes the confirm `ConstraintLayout` clickable with alpha 1 and records the rating as a string from "1" to "5". All of it goes through `this.owner.binding`, using field names the binding no longer provides.

The binding fields were renamed, and the rest of the dialog code is moving to the new set. `showZeroStars` and `showOneStar` in `ClassifyDialogFragment`, and the tinting in `FocusChangeListener`, now address the stars as `detailView`, `iconView`, `imageView`, `leadingView` and `trailingView`, in that order for stars one to five. They address the send button as `frameView`. Those names don't describe a star's position, which is why the mapping matters most here. I must use exactly the same order the fragment uses: detailView for the first star, iconView second, imageView third, leadingView fourth, trailingView fifth. If I get one pair swapped, the code still compiles, but the wrong star lights up. The confirm button becomes `frameView` in every branch.

I could also stop duplicating the icon logic and have each branch call the owner's `showOneStar`-style methods. But those methods do more than this handler. On TV they set focus links and tint stars. I don't know that they enable the confirm button the same way on every device type, so delegating could change behaviour. That refactor deserves its own look. For now I keep the handler's logic untouched and change only which binding fields it names.

Since this is a rename, nothing else should move. The `selectedStars` guards stay as they are, as do which icons each rating gets: three filled and two border for "3", four filled for "4", all five filled for "5", one filled for "1", two filled for "2". The `setClickable(true)` and `setAlpha(1)` calls and the stored values also stay. The comments about border stars clearing a previously higher rating still hold, because the fill pattern is the same. The casts to `ImageView` and `ConstraintLayout` carry over unchanged. I should still check that the renamed fields really refer to those view types in the layout.

Other code probably still needs a look. Anything else that reads the old star or confirm-button fields from this binding will stop compiling and must use the new names. I also need to confirm that the layout's view IDs, and focus targets like `ViewIds.classifyDialogStar1`, still point at the views the binding fields now wrap. The binding names changing doesn't by itself prove the IDs stayed put.

A test should pin down the mapping, not just the build. For each of the five ratings, tap the matching view. Then assert that detailView through trailingView hold the filled or border drawable in the expected pattern, that `frameView` is clickable with alpha 1, and that `selectedStars` holds the tapped value. A second check should go from a higher rating to a lower one, such as five then two, and confirm the upper stars revert to the border icon. Tapping the same rating twice should leave the state unchanged. Comparing the one-star result against `showOneStar` in the fragment would catch any disagreement in star order between the two places.